The home data list's pull-to-refresh and load-more callbacks use the unclear types `g_2` and `e_2` from package `x7`. Nobody can tell what they are without digging. They should use the refresh layout library's own `OnRefreshListener` and `OnLoadMoreListener` interfaces, so the code reads plainly and matches the binding setters.

HomeFragmentDataView builds two lambdas. `homeFragmentDataGoodsRefresh` logs and calls `homeFragmentDataRequest.requestCommdities(id = mId)`. `homeFragmentDataGoodsLoadMore` calls `requestCommdities(false, mId)`. Both are typed as `g_2` and `e_2` from `x7`, and those names say nothing. The generated binding (FragmentHomeDataBindingImpl) declares its setters and local fields with the same `x7` types. So the fragment can't change type on its own. Its setter casts and signatures have to move to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` at the same time, or the variables no longer match.

I'll just swap the imports and use the library interfaces' SAM constructors. The lambda bodies stay exactly the same. I'm not wrapping the `x7` types in a local alias, because that would only hide the unclear name. The same swap is needed in MyTaskListActivity and in the withdrawal-record, goods-video-examples and select-music bindings. Any remaining `x7` uses elsewhere still need a look. A check should confirm that refresh still reloads with `mId` and that load-more still passes false.